Permission node strings such as "shadowregions.notify" and "shadowregions.blacklist.bypass" are typed out by hand in the blacklist service, session handling, menus and wand listener. A typo or a rename could quietly break a check. Every check should refer to one shared definition of each node.

In the blacklist service, `check` returns false early when the player has "shadowregions.blacklist.bypass". The NOTIFY action loops over online players and skips any who lack "shadowregions.notify". The same notify literal appears in SessionManager, and other nodes are repeated across the menus and the wand listener. A `Permissions` class already exists, because SessionManager calls `Permissions.bypassIn(...)`. So the better move is to point these checks at constants on that class instead of adding a second holder. A bare string constant local to each class would still leave the notify node spelled twice.

The constants have to hold exactly the strings they replace. Any drift changes who passes the check, and the menus also print the node in the no-permission message. Each file that uses the constants, except SessionManager, needs the import added. Plugin.yml declarations probably still need a manual look for consistency. A small test should confirm that `BLACKLIST_BYPASS` and `NOTIFY` equal the old literals.